The I2C channel's accessor names are misleading. `setTimeout` actually stores the device address that `transfer` sends, and `available2` returns it. Callers like the EKLZ driver end up passing an address under a "timeout" name. The API should say what it does so that address-handling code can be read and trusted.

In I2cCommand, `setTimeout(int addr)` assigns `address`, and `available2()` returns that same field. The comments on both methods already admit the value is the address that `transfer` uses, not a timeout. The names come from the SerialChannel interface, which also describes the third `transfer` parameter as a length. Callers inherit the confusion. EklzI2cIo calls `setTimeout(ackLength)` with 2, and the field name `ackLength` hides that 2 is an address. I could keep the old names and add comments, but the comments are already there and didn't help. So I'll rename the accessors in SerialChannel to getAddress/setAddress and rename the transfer parameters to writeBuffer, readBuffer and timeout. Behaviour stays the same.

Everything that implements or calls SerialChannel must follow. That means I2cCommand, EklzI2cIo (where the constant becomes an address), and the test that sets 0x52. In the same pass I'll drop the redundant `.toString()` on `Matcher.group` results and give SpiCommand's `write2`/`write3` plain names. The test should still prove the address set through the setter is the one `transfer` sends.